In `ClientParticles.sendOrPlayParticles`, the byte parameter is named `packetId`, but it identifies which particle effect to play, not a network packet. The name misleads readers and callers into thinking it is a packet ID. Rename it to say what the value means, with no change in behavior.

Right now `sendOrPlayParticles` takes a byte called `packetId`. On the client it passes this to `playParticles` along with the level and position. On the server it wraps it in a `ParticlePayload` and sends that either to players tracking the entity plus the entity itself, or only to tracking players, depending on `andSelf`. In each branch the byte selects a particle effect. The payload type is what actually acts as the packet, so `packetId` names the wrong thing. I'll rename it to `particleID` and update its three uses.

A parameter rename keeps the signature and binary compatibility. Callers pass the byte by position, so no other file needs a change. The branch logic stays as it is, as does the choice of `PacketDistributor` method. The behavior is unchanged, so the only test need is the existing behavior. The method should still play particles locally on the client and send the same payload on the server.